The restart lambdas in app.home5 that re-invoke composables, such as the one that calls ScreenHelpers.PagerIndicator again with saved arguments, are typed against opaque short names for the composer, the modifier and the changed-flags helper. That makes them hard to read and keeps them apart from the rest of the Compose-facing code. They should use the real Jetpack Compose runtime and UI types, so readers can tell at a glance what each field and call is.

Right now BorderedRenderer keeps its modifier as S0.s_2. In invoke it casts the first argument to G0.m and builds the changed flags with G0.r_2.e0(this.changed | 1) before it forwards everything to ScreenHelpers.PagerIndicator. By usage these are Compose's Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling restart lambdas (LayoutRenderer, ContentCardRenderer, ContentRenderer, ButtonLambda, ComposableInvoker) are moving to the androidx names in the same sweep, so this class should match. I'm changing only the type of the modifier field and constructor parameter, the composer cast and the flags call. The `| 1` and the argument order into PagerIndicator stay exactly as they are. The odd types on the other fields (n0.d_2, O0.b_2, e_2) I'm leaving alone, because I can't confidently map them yet.

The constructor signature changes, so every caller that builds a BorderedRenderer must pass something typed as Modifier. Probably that means PagerIndicator's own declaration also has to take Modifier and Composer, and that still needs a look. The inline comment still talks about e0, so I should reword it to the new name. For testing, what matters is that re-invoking the lambda passes updateChangedFlags(changed | 1) and the untouched flags through to PagerIndicator, and that everything still compiles across all call sites.